A BillingInfoBean sent through a Parcel comes back wrong. After the first few fields, values land in the wrong properties or are lost. The terminal-type, machine-number and related fields are never restored. Every field should survive a round trip intact, because invoice data passed between screens must stay accurate.

A Parcel is read strictly in sequence, so readFromParcel must consume values in exactly the order and types that writeToParcel produced them. Right now readFromParcel reads naturalPersonFlagVal as a byte straight after isPersonal. Later it reads account, fpzldm and naturalPersonFlag before commodityList and the three doubles. It never reads kpzdlx, by1, sblx or jqbh. Once one read is out of step, every read after it gets misaligned. That is probably what corrupts the bean. I still need to open writeToParcel and confirm its exact sequence.

The fix belongs in readFromParcel, not in the writer. The write side is probably the intended layout, and any parcel already in flight was produced by it. So I will keep the reads from fplsh through reviewer as they are, except that naturalPersonFlagVal will no longer be read straight after isPersonal. After them I will read commodityList, hjbhsje, hjse and jshjje. Then come the strings kpzdlx, by1, sblx, jqbh, fpzldm and account, then naturalPersonFlag as an int, and last naturalPersonFlagVal as a byte. A test should write a fully populated bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including the commodity list, the doubles and both natural-person values.